The category exporter/importer carries some clumsy code. The import path computes the picture's custom flag in two overlapping steps. It also keeps a variable that only exists to be passed on when reading a JSON file. The file-writing helper closes a stream that its try-with-resources block already closes. This should be tidied so the code is easier to read, with import and export behaving exactly as they do now.

When the importer reads a picture entry, it sets `cst` from whether the source is "user". It then builds `defaultIsCustom` from that plus "url" and overwrites `cst` with `MapValues.getBoolean(map, "pic_cst", defaultIsCustom)`. The first value of `cst` is only a stepping stone, so I can compute the default directly from the two source checks and declare `cst` once. The JSON reader assigns `getAsJsonObject()` to a local and immediately passes it to `jsonObjectToMap`, so I can inline it. In the text-writing helper, the explicit `out.close()` sits inside a try-with-resources on the same `FileOutputStream`, which closes it anyway. The call is redundant, so I drop it.

None of this should change behaviour. The picture's custom flag is still true for "user" or "url" sources when "pic_cst" is missing. A non-object JSON root still throws "Expected JSON object". Written files keep the same bytes. A round-trip test would pin this down: export and re-import a category with a "user" picture and a "url" picture, each with and without "pic_cst", and check that the flag and the file contents survive.